The notification receiver uses misleading local names. The string read from the tithi column is called `strnaxRaks`, which suggests nakshatra. The string returned by the event lookup, which is reused for today, tomorrow and the day after, is just `str`.

Anyone reading the code that builds the daily and event notifications has to trace each value back to its source to know what it holds. The names should say what the values are.

The notifications themselves must not change: the same caption and message text, built from the same data.

The receiver builds a daily notification by reading one row from the calendar database for the current month and day. It pulls three strings from that row: the info column, `CalendarDB.COL_TITHI` and `CalendarDB.COL_DINA`. It joins them after the weekday name and "bAra" to form the message. The variable holding the tithi column is named `strnaxRaks`. That reads like nakshatra, a separate column that other code in the project handles on its own, so the name points at the wrong piece of the almanac. Further down, once the permission check passes, the result of `CalendarCellAdapter.isEventPresent` goes into a local named `str`. That local is then reassigned for the next two days, and each result feeds a separate event notification.

Nothing is broken at runtime. The problem is that the names hide what flows where. With `strnaxRaks` a reader might think the message shows the nakshatra when it actually shows the tithi. With `str` it is easy to miss that a null check on it means "no event on this date". The same cleanup is happening in the widget provider, the reminder receiver and the search activity. Names there like `ret`, `rabaara`, `dbRemi`, `dbDina1` and `tithi_JD_*` are becoming descriptive, so this file should follow the same convention.

I am renaming `strnaxRaks` to `strtithi`, which keeps the existing `str` prefix used by `strinfo`, `strname` and `strcaption`. I am renaming `str` to `eventText`, and updating the comment that explains it is reused for the three days. I considered adding comments next to the old names instead. That leaves the confusion at every later use, where the comment is not visible. The three event blocks are also nearly identical and could be folded into a loop or helper. That is a structural change with its own risk, such as getting the calendar advancing and the per-day values wrong. It is better done separately than mixed into a pure rename.

The rename has to stay lexically correct. `eventText` is declared once inside the permission-guarded block and then reassigned in the tomorrow and day-after blocks. Those assignments must not become new declarations, and the new name must not shadow or collide with any other local in that scope. I still need to check that no other variable called `eventText` or `strtithi` exists in the method. The null checks decide whether each notification is sent, so every `!= null` test has to move to the new name. Any missed use of `str` would either fail to compile or quietly bind to something else. The ternary that adds the info part only when `strinfo` is non-blank is untouched.

No other code needs to change for this file. These are method locals, so nothing outside refers to them. The column constants, the `day_week - 1` indexing into `day_names`, and the `Html.fromHtml(convertToUnicodeOriya(...))` conversions all stay as they are. The related renames in the other classes are separate edits of the same kind, and each needs the same check for leftover references.

Verification comes down to showing behavior is unchanged. The project must compile. For a fixed date, the daily notification text should equal the weekday plus "bAra", the dina, the tithi, and the info only when it is non-blank. For dates with and without events on today, tomorrow and the day after, event notifications should appear exactly when `isEventPresent` returns non-null, with the same caption and message as before.